The view binding classes (the live bar binding, the index screen, the history/favorite screen, the live search dialog and others) look up each child view through a helper called `a_2.a` in package `p1`. That name says nothing about what it does, and it keeps these classes tied to an unclear local helper. We want every binding class to do its child-view lookup through the standard AndroidX view binding lookup instead. Behaviour must not change. A missing view should still end the bind as it does now, and so should a view of the wrong type. The goal is that the code can be read and maintained.

Today each bind method in these classes walks through a labelled block named `missingId`. For every expected id it assigns `id`, calls `a_2.a(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out of the block. In this file that covers views such as `liveBar_fl_iconAd`, `live_current_icon`, `progress_bar`, `top_line`, the several `tv_*` text views and `tvsource_src`. The root itself is cast straight to `ConstraintLayout` with no lookup. Only the lookup call is the problem. The control flow around it is fine.

The problem is that `p1.a_2` is an opaque helper. Its name doesn't tell a reader it means "find a child view by id under this root". Every binding class but one imports it, and that one calls it fully qualified as `p1.a_2.a` with no import. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this exact job. It returns the child, or null when nothing has that id, which is the contract these null checks rely on. Swapping to it makes the intent obvious and uses the library the rest of the generated-binding style assumes.

I could rewrite the lookups as plain `rootView.findViewById(id)`. I won't. `ViewBindings.findChildViewById` is the call generated bindings normally use, and it keeps these files consistent with that convention. I also won't rename or wrap `a_2`, since that keeps a local indirection with no purpose. The swap is mechanical: replace the import and each call site, and leave the casts, null checks and `break missingId` untouched. In the file where the helper is called fully qualified, I need to add the import, not just swap one.

The edge cases come from the casts. The existing comments say that a view of another class under an id throws ClassCastException, not the missing-view error. That stays true because the casts don't change. The fields bound as plain `View` (`top_line` here, `hf_view_loadingCover` and the include roots elsewhere) accept any class, as they do now. Null still means missing. I should check that `findChildViewById` has the same search scope as `a_2.a` did. That matters most for the include roots in the search dialog, which get passed on to nested `bind` calls. If `a_2.a` did anything beyond a child lookup, the swap would change behaviour, so I want to read it before deleting it.

Other work: every binding class that imports `p1.a_2` needs the same edit, not only the four I'm looking at. The `androidx.viewbinding` artifact has to be on the module's dependencies, and that still needs checking in the build file. Once no callers are left, `a_2` can be removed, after I grep for any remaining references.

For tests, one test per binding should inflate the real layout and assert that `bind` returns an instance with every field non-null. Another should feed a root missing one id and assert the missing-view error. Ideally that error names that id, as I expect the message after the block does. A third case should put a view of the wrong class under a typed id and confirm ClassCastException is still thrown, so the documented behaviour is pinned.